If someone opens the friends page and starts typing in the search box before the friend list has finished loading, the page misbehaves, probably crashing, and the friends never show up. Typing early should simply work: once the list arrives, matching friends such as "Lee Ka Yan" for "Lee" should appear as usual.

In FriendPage the `contents` list starts as null and only gets a value once the friends reply comes back. The search field, R.id.SearchLocation, probably has a listener that filters or reads `contents` on every text change. If the user types before the reply lands, that code probably runs against null. The simplest fix is to start `contents` as an empty ArrayList. Then an early keystroke just filters nothing, and `contents` no longer starts out null. I prefer this to scattering null checks through the filtering and adapter paths, where one missed check brings the same failure back. I still need to look at how the loaded reply fills `contents`, whether by replacing or appending, so an empty starting list does not leave stale or duplicate rows.

The test has to make the race deterministic. A subclass of FriendPage overrides getNewHttpClient to wait on a CountDownLatch, so the first network call blocks until the test releases it. The test logs in, opens that page, and sets "Lee" in the search field while the call is still held. It then counts down the latch and waits for loading. It pins down that the loaded rows' titles still include "Lee Ka Yan", so typing early neither crashes nor loses the results.